The generated view-binding classes, including the one for SwimlaneView and its siblings in the menu-groups screens, fill their fields through a helper called `c_2` in package `j1`. Its methods `d` and `c` have unclear names, so a reader cannot tell whether a lookup is required, whether it is type-checked, or what error appears when a view is missing. I want these bindings to use ButterKnife's own standard binding utilities. The lookup behaviour should then be obvious and documented, and the classes should stop depending on that opaque helper. Every field must still bind to the same view id as today.

Today the SwimlaneView binding constructor stores the target and then assigns fifteen fields. Each assignment is a call to `c_2.d(source, id, "field '…'", SomeType.class)`, with types ranging over ImageView, TextView, Group and Space. Sibling classes use the same pattern: SwimlaneComponent, the MenuAdapter data and header holders, and MenuGroupsActivity. The activity also uses a two-argument-plus-description `c_2.c` for plain View fields, and it imports a `j1.b_2`. The helper's name says nothing, so anyone debugging a binding failure has to open `c_2` to learn what `d` does.

The argument shape of `c_2.d` matches ButterKnife's `Utils.findRequiredViewAsType(View source, int id, String who, Class<T> cls)` exactly: source view, id, a human-readable "field 'x'" description, then the class. `c_2.c` matches `Utils.findRequiredView(source, id, who)`. Because the signatures line up, I can swap call sites one for one and import `butterknife.internal.Utils`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath.

I also considered two alternatives. Giving `c_2` and its methods descriptive names would still leave a private copy of library behaviour to maintain. Writing raw `findViewById` calls with casts would drop the descriptive "field 'x'" string that makes a missing-view error readable. Using the library utilities keeps those messages and makes the required, type-checked semantics explicit. I should still confirm that `c_2.d` really throws on a missing view and checks the type the way `findRequiredViewAsType` does. If it were lenient somewhere, the swap would turn a silent null into a crash. That is probably the intended behaviour, but it needs a look.

Several details must survive the swap. The field-to-id mismatches called out in the comments are deliberate and must not be "tidied". `deliveryPrice` binds to `delivery_fee_value`, `estimationTime` to `estimation_value`, and `promotionValue` to `promotion_plv`. The quoted description strings stay identical, because they feed the error text and name the Java field, not the id. The MenuAdapter and MenuGroupsActivity bindings use raw integer ids rather than `R.id` constants, and I leave those numbers untouched. The now-unused `j1.c_2` imports go away in every file, and so does `j1.b_2` in the activity. There it is probably the click-listener base, and `butterknife.internal.DebouncingOnClickListener` likely takes its place. I need to check its uses in the unchanged part of that file.

Beyond these files, I should search the project for any remaining references to `j1.c_2` and `j1.b_2`. Once none remain, the helpers could be deleted. Whether anything else still depends on them needs checking first. The `unbind` methods that null the fields don't need to change.

A test should inflate the swimlane layout, construct the binding, and assert that every one of the fifteen fields is non-null and of the declared type. It should pay particular attention to the three renamed-id fields. A second test should bind against a view hierarchy missing one id, such as `logo`, and expect a failure whose message contains "field 'logo'". After `unbind`, the fields should be null again. The same checks, applied to SwimlaneComponent and the menu adapter holders, would catch a mistyped id or class in the mechanical swap.